The weather tests don't cover what the home page shows at start when the user has allowed location and a city is already saved. The label should show that saved city's weather straight away, untouched by a location fix. That start-up path needs to be pinned down by a test.

The existing weather test drives the label through city picking and checks both the home label and the title floor. Nothing covers opening the main screen with a saved current city and location allowed. The shared test base is gaining a grant of the location permissions the home page asks for at start, so the start-up branch that depends on location can now run in tests. I want a test showing that, on this path, the label carries the saved city's weather without the user picking anything.

I'll store "杭州" under the "sp_currentcity" key with XtomSharedPreferencesUtil, using the Robolectric application as context. Then I'll open main, find the IndexFragment's tv_weather1, and wait until it reads "杭州 阴 24℃", the same text the earlier test expects. I'm seeding the preference directly because that isolates the start-up read from the city-picker flow. The test needs the RuntimeEnvironment and util imports. The "untouched" claim means a later location result shouldn't overwrite the label. That still needs a look in the home fragment, since a single wait only proves the text shows up once.